Several things on the hospital detail screen go wrong after a refresh or an edit. Supporter avatars pile up each time the hospital data is shown again. After posting a comment, the list reloads whatever page was last open instead of starting from the top, so the new comment may not show. A failed comment fetch can show an old page again. Deleting a comment that exists only locally can be reported as a failure.

When hospital data is displayed, the code loops over hospital.getSupporters() and adds a CircleImageView for each one to supportImgLL, but it never empties the container first. Each re-display therefore appends another full set of avatars. Clearing supportImgLL with removeAllViews before the loop fixes this, and it is harmless on the first display. In getCommentsData the worker thread only assigns commentList_page when the response is non-null. If the request fails or throws, the value from the previous call is left behind and is probably consumed again. Resetting it to null at the start of the try block, rather than in the handler, covers the exception path as well. SUCCESS_COMMENTADD calls getCommentsData with the current cpage. A user scrolled to a later page would never see the comment they just posted, so I set cpage to 1 first. The sibling activities for school and department details get the same reset.

For a comment with id 0, the code removes it from commentList_all and sends message 4 without setting deleteStatus. Whatever that handler checks is then probably stale, so I set RESULT_SUCCESS first. Tests should check that the avatar count equals the supporter count after repeated refreshes, that posting a comment from a later page reloads page 1, that a failed fetch adds nothing, and that a local deletion reports success.